Running a summary report on the project-period summary screen hides the save-as-CSV and save-as-PDF buttons from the background worker thread, which Android does not allow. A second run on the same screen should work reliably, and the export buttons should be hidden while it loads.

In Souhrn_ProjektObdobiActivity, the AsyncTask's doInBackground sets allowVisibleSaveButtons to false and then calls setVisibility on saveCsvButton and savePdfButton. It does this at the start of its try block, off the UI thread. Views may only be changed on the thread that created them, so this risks a CalledFromWrongThreadException. Under the test runner it probably shows up as a failure when the report is executed a second time. The simplest fix follows the AsyncTask contract: move the hiding into onPreExecute, which runs on the UI thread just before the background step. The API calls and list clearing stay in doInBackground. Wrapping the calls in runOnUiThread would also work, but it reads worse and does not guarantee the buttons are hidden before the work starts.

The two sibling summary activities have the same pattern and need the same move. A test should rerun each report on the same screen and await the new overview text, so that a second execution provably completes.